XingZuoAdapter extends the oddly named class g.b.a.a.a.a and overrides a method called i. That hides what it really is, a BaseRecyclerViewAdapterHelper quick adapter with a convert binding method. It should use the library's readable names, like the other adapters, so it can be read and maintained.

Right now XingZuoAdapter extends g.b.a.a.a.a<XingZuoModel, BaseViewHolder> and puts its binding in a method named i. It passes R.layout.xingzuo_cell and the list to super, then sets title1, title2 and title3 on the helper. That is the BaseQuickAdapter contract, so I'll extend com.chad.library.adapter.base.BaseQuickAdapter and rename i to convert. The constructor call with a layout id and data stays as it is, and so does the binding body.

This only works if every adapter and every caller moves together. Tab2Adapter, LoanDetailsAdapter, HouseLoanDetailAdapter, LoanDetailsFragment and Tab2SbuFrament are getting the same treatment. I still need to check whatever creates XingZuoAdapter, in case it calls any short-named methods like x or Q. Mixing both base classes would break compilation. The abstract convert in BaseQuickAdapter is the real guard here: it stops a silently unbound cell. A simple check is that each row shows its three titles.